The call screen has three problems. On a phone whose SIM account has a label but no icon, the caller's name and number never show. The screen stays blank or generic because the background work that loads contact info dies partway. A call screen that has been closed keeps listening for call-list updates. Every resume of a live screen also adds one more listener, so a single update reloads the list several times. The contact photo stream is also never closed. The screen should show the caller on icon-less accounts, stop reacting once it is destroyed, and not leak the photo stream.

Today the background thread that resolves contact info reads the phone account's label and then calls getIcon().loadDrawable(...) right away. It assumes that an account with a label also has an icon. When getIcon() returns null, this throws inside a thread that the outer try/catch does not cover. The thread dies before it posts the contact name and number, so the screen never shows the caller. The fix is a null check on getIcon(): if there is no icon, phoneAccountIcon stays null and the account label still shows. That is better than wrapping the whole thread in a catch, which would hide other failures and could still skip posting the info.

In onResume, "update_call_list" is registered with observeForever. That ties it to no lifecycle, so it outlives the destroyed activity and stacks up one more copy on every resume. The nearby "update_call_state" observer already uses observe(this, ...), so it is dropped on destroy. But it too is re-registered on every resume, and LiveData does not remove an earlier observer just because it is lifecycle-bound. So I don't trust the existing comment that claims re-registering does not pile up. Both observers should use observe(this, ...), and they should be added only once per activity instance. A boolean field set on the first resume, with an early return after it, does this. That early return has to sit where nothing after it in onResume needs to run on every resume. I need to check that the registrations are the last thing in the method, or move the guard so it covers only them. Registering in onCreate would be the other option, but onResume holds the setup the observers rely on, so a guard is the smaller change.

The contact photo path passes openContactPhotoInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources, which needs the InputStream import. A null stream, when the contact has no photo, is fine in try-with-resources, and decodeStream just returns null. Any failure still falls back to the default picture through the existing catch.

Tests should pin down two things. First, a ringing call on a single SIM whose account has no icon, with a known contact, ends up showing that contact's name and number. Second, a screen that is paused and resumed, then finished and destroyed, does not respond to a later incoming call: its incoming layout stays GONE. That covers both the lifecycle binding and the repeated-resume case.